The Robolectric screen tests press buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, has no size, or sits in a sheet that is not showing. Every tap in the share-wish screen test, and in the other screen tests, should go through the driver so that each click is checked the way a user's tap would be.

In ShareWishScreenTest the share icon on the first dynamic-list row, the moments button in the ShareWishDialogFragment and the Cancel button are all pressed with performClick. That skips the visibility and size checks a user's finger implies, so the test could pass against a broken layout. AppDriver.tap is already used elsewhere in these tests, for instance on the agent submit button in WalletScreenTest. I'll route all three clicks through it so the tests share one idea of what a tap is. The other screen tests get the same swap.

I'm keeping the Thread.sleep(600) before the first tap. The app treats clicks within 500 ms of the previous one as repeats, and tap probably doesn't reset that guard. Whether tap idles the looper or asserts that the view is shown still needs a look in AppDriver. The idleUntil waits for the toast and the dismissed dialog stay as they are. In VipScreenTest the direct setCurrentItem on the content pager probably has to become taps on the level strip, because jumping the pager is not something a user can do. The test should still confirm that "Share success" appears, that the server stores a moment whose text is "My wish list: Royal Car, Golden Frame", and that Cancel closes the sheet.